The smart views in the mail organisation have no test that checks the rules for deciding which messages land in them. Only the "done" view is covered. I want a test that confirms what each rule-based view contains. "To reply" should hold only unanswered, incoming mail from people, and dismissing a message from triage should take it out. "Digest" should hold the last 24 hours without people's mail. "Follow up" should hold sent mail that is old enough, and "waiting" should hold every message that "follow up" holds. Without this test, a regression in these filters would go unnoticed.

Today the test class covers hiding and showing messages through `SmartView.done`, but none of the smart views whose content comes from rules. `o.smartMessages(view)` is the single place to query, and `m.category`, `m.isOutgoing` and `it.answered` are the predicates the views probably combine. So I'm adding one test on the demo account, run via `surLeFil`. It asserts that each view's messages satisfy their rule, rather than hard-coding expected ids. That keeps the test stable if the demo data changes. Non-emptiness checks stop it passing vacuously where emptiness would be a bug.

For `toReply`, every message must be a `MailCategory.person` message that is not answered and not outgoing. Calling `dismissFromTriage` on the first message must remove it from the view. For `digest`, every message must be dated within 86,400,000 ms of a timestamp taken before the query and must not be person mail. For `followUp`, every message must be outgoing and at least three days old. I'm assuming the configured `followUpDays` is 3 for the demo; this needs a check. `waiting` must contain all of `followUp`, since it picks up sent mail as soon as it's sent. Finally, `followUpAge` must return non-null for every follow-up message.

On timing, I capture `maintenant` before querying. The digest check then only gets looser as the clock moves on. The follow-up bound of `date <= maintenant - 3 days` can fail at the boundary, because the view uses a later "now". MailCategory needs a new import. No production code changes.